The supplier that lazily builds the booking fragment's item adapter depends on helpers with unclear names: a provider class named after the fragment's lazy adapter property, an aerobar-specific adapter, and a defaulted list factory call driven by a numeric mask. It is brittle and hard to follow. It should build the same adapter through the fragment's regular item adapter and the shared dining snippet interaction provider, with the same single empty placeholder row and the same diff callback.

When this case runs, it casts the target to TrBookingFragment. It creates an interaction provider from requireActivity(), using a class whose name, TrBookingFragment$trAerobarV2Adapter$2$adapter$2, is unclear. It then wraps a snippet list in TrBookingFragment.AerobarAdapter. That list comes from DiningSnippetListFactory.createSnippetList$default with one EmptySnippetVR, three nulls and the mask 252. Last, it sets TrBookingDiffCallbackImpl on the adapter. The mask and the odd provider name hide what is being configured, so any change to the fragment's lazy property could break this code without warning.

I'll construct the shared dining interaction provider directly from requireActivity(). I'll build TrBookingFragment.ItemAdapter from DiningSnippetListFactory.INSTANCE.createSnippetList, passing the provider, a listOf holding the single EmptySnippetVR, and one null. I still need to confirm that the omitted parameters default to what mask 252 used to select. The other files are moving the same way, toward named getters and plain collection calls such as drop and getValue, so using the named API here fits.

Behaviour I keep: requireActivity() still throws if the fragment isn't attached when the lazy adapter is first built. The diff callback is still set after construction, so it replaces whatever the adapter started with. The import of the old provider class gives way to the shared provider's import. A test should check three things: the built adapter starts with exactly one EmptySnippetVR, its diff callback is a TrBookingDiffCallbackImpl, and building it before the fragment is attached fails.